The image picker adapter keeps two public fields named mMSelect and mImageView. These hold the checkmark and thumbnail of the most recently selected cell, but the names do not say that. mImageView looks like the current row's view, and the doubled "mM" reads like a typo. Please rename them so their purpose is clear to anyone reading the single-select logic. Selection behaviour must stay exactly the same. This sits alongside a wider naming cleanup in the neighbouring gallery and pager classes.

In getView, when a path is already in mSelectedImage, the adapter dims the thumbnail with a #77000000 color filter and stores that cell's checkmark view and image view in mMSelect and mImageView. The click handler does the same when it adds a path. At the start of each tap in single-select mode (selectImgCount == 1), the handler resets the stored checkmark to picture_unselected and clears the stored view's color filter, provided both fields are non-null. So these fields always mean "the last selected cell". The current names hide that, and mImageView is easy to confuse with the local imageView right beside it. I'm renaming them to mLastSelect and mLastImageView, which describes their role and keeps the "m" prefix the class already uses. The alternative of keeping them as a small holder object or view tag adds structure for what is purely a naming problem.

The fields are public, so other classes could read or write them. Before renaming I still need to search the project for any outside references and update those too. Every assignment and read in this file changes together: the getView branch, the null check, and the reset and the assignment in the click handler. The conditions and drawables stay as they are. No behaviour changes, so there is nothing new to test. A check that in single-select mode tapping a second image undims the first would confirm the rename missed nothing.